Our request builders, such as SendSmsRequest, and our model classes take their empty-string and list checks from a helper class named `a` in the `androidx.constraintlayout.motion.widget` package. Its methods have names like `e2`, `y2`, `z2` and `n0`. That helper is ours, not part of the library. It should live in our own utils package under a readable name, with methods whose names say what they check, so the validation code reads plainly.

Today SendSmsRequest.buildBody guards each required field with `a.e2(...)`. These are customerId, type's string form, recipient, text and sender, plus note when the type is SmsType.service. Then it checks the copied id again. `e2` is true for null or zero-length text. The class sits in an androidx package and carries a one-letter name, which hides the fact that it is app code and makes each guard hard to read. I will move it into com.bravirio.de.utils as `Helpers` and rename its methods to describe what they test: `isEmpty`, `isNotEmpty`, `isBlank`, `isNotEmptyList` and `equal`. I will fold the duplicate `x2` into `isNotEmpty`. I could leave the class in place and add readable aliases, but that keeps the misleading package alive. I prefer one clean move and updating every caller.

In this file only the import and the guard calls change. The exception types and messages stay exactly as they are. The `type == null` check before `toString()` still short-circuits. The same import swap and renaming is needed in PushTokenRequest, Contact, Currency2 and the other callers. The build will catch any I miss. A test should pin down that buildBody still throws NullPointerException with the same message for a null or empty field, and for an empty note only when the type is service. It should also confirm that `isEmpty` treats null and "" alike.